The browse history page never lists shops I have browsed but not collected. The "not collected" tab stays empty, and the "all" tab shows only collected shops. Every browsed shop should appear under "all", and the uncollected ones should appear under "not collected", so people can find shops again.

Right now dataInit walks the browse entries from Customer.Er() and calls GetBrowseShop(shop_id) but throws away the result. It then looks up GetShop(shop_id). The else branch tests the same `shop != null` condition again, so it can never run. As a result, only shops that GetShop returns land in data_has_collected and data_quan_bu, and data_not_collect is never filled. The comment above the loop describes this skipping as intended, but the empty tab shows it is a bug.

The fix is to keep the GetBrowseShop result. When GetShop returns null, I use that browse shop for data_not_collect and data_quan_bu. An entry missing from both lookups is still skipped, so nulls never reach the lists. I also rewrite the comment to describe the new behaviour.

A test should browse one collected shop and one uncollected shop. It should then check that the first goes to the collected list, the second to the not-collected list, and both to the "all" list.